The private helper in WidgetTrayData that removes a package's widgets from the tray takes its argument under a plural name, `packages`. The method actually receives one package name. It compares that value for equality against each item's `packageName`, uses it as a class-name prefix, and uses it as a map key. Readers can easily assume it is a list or a delimited string. The parameter should get a singular, descriptive name that says it holds one package name. The method's behaviour, signature shape and callers should stay exactly as they are.

Today `checkDisabledWidgets` takes a single `String` called `packages` and uses it in several ways. It removes entries from `mInstalledSimpleHome` whose string starts with it. It drops `mAllAlmeroItems` and `mDownloadedWidgets1stDepth` entries whose `packageName` equals it. It checks whether the open group `mCurrentGroupId` either lists a class starting with it or equals it. Finally, it looks it up in `mAlmeroWidget2depthPacakgeId`. Every one of these uses treats the value as one package name, so the plural is simply misleading. Someone extending the method could reasonably try to split it or iterate over it.

The fix is to rename the parameter to `packageName` and update each reference inside the body: the two `startsWith` calls, the three `equals` calls, and the map `get`. This matches the field name the method already compares against on `AlmeroWidgetInfo`, so the code reads naturally. I keep the change to this one identifier. The misspelled map field `mAlmeroWidget2depthPacakgeId` is tempting to tidy up while I'm here, but it is a field and is probably used elsewhere in the class, so renaming it is a separate, wider job. The unused `filter` local in the downloaded-widgets loop is the same kind of cleanup, and I also leave it alone so this stays a pure rename.

Java passes arguments by position, so no caller needs to change, and the method is private anyway. The main risk in a rename like this is missing one occurrence. A stale reference to `packages` would fail to compile rather than silently change meaning, unless some field happened to share the old name, which I should double-check in the class. The Javadoc above the method talks about "the package" in the singular, so it already fits the new name.

No behaviour changes, so there is nothing new for a test to pin. Any existing coverage of package removal should keep passing. That means class-name entries with the package as prefix are removed, matching Almero and downloaded items are dropped, the open group is flagged when it is affected, and the method returns the same result as before.